Several activities pass the bare literal 2 to MenuItemCompat.setShowAsAction for their back and action buttons. Readers need a comment to know it means "always show in the action bar." The call should state its intent directly, so the code reads clearly and stays consistent across screens.

In onCreateOptionsMenu the back item (action_cancelview) gets its show-as-action mode from the literal 2. A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the back button always in the action bar. Then the code takes the item's Button action view and sets its title and text to "戻る". The literal works, but its meaning lives only in a comment that can drift, and other activities use the same bare 2, some with no comment at all. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and drop the comment, because the constant now says what the comment said.

The value is the same, so behaviour does not change. The same replacement goes into WorkUpdateWebResultActivity, AddWorkPictureDetailActivity and both items in WorkPicturesActivity. I am not adding a local constant or helper, since the framework constant already names the intent. The Button cast and setText calls stay untouched. A check only needs to confirm the back button still shows in the action bar with the "戻る" label.